The sync code for room and shared-document messages still points at the old protocol message classes and at an old package for the network utility. The rest of the sync path is moving to the current definitions, so this class no longer lines up with them. Sync should work again end to end on the current definitions: outgoing queue messages packed and sent, server batches parsed, message types 1 and 2 picked out. That lets a shared-document operation reach the server and leave the local queue, and it lets this path be covered by tests.

Right now `SyncManager` builds a `CallSession.MessageArray` from the pending messages. It sets `items` only when there is at least one message, and it still adds exactly one serialized request either way. In `onServerCmdList` it parses a `CallSession.MessageBatch` and returns false when parsing fails. It then walks the `TalkRoomEvent` items and collects those with `msgType` 1 or 2. It also imports `NetworkUtil` from `com.tencent.pb.common.network`. The problem is the type home, not the logic. The other sync classes are moving to `CsCmdProtos`: `QcMsgDao.loadMessagesAfterSeq` now fills a list of `CsCmdProtos.TalkRoomEvent`, and `SyncHelper` uses `CsCmdProtos.SyncRequest` and `SyncResponse`. Left alone, this class would be handing one message type where the others expect another.

I will rename the types in place, and move the `NetworkUtil` import to `com.tencent.wework.common.utils`. The other option would be converting between the two class families through byte round-trips at the edges. That adds work and a place for fields to get lost, and it buys nothing, because nothing still needs the old classes on this path. The behaviour must stay exactly the same. An empty queue still leaves `items` unset. A parse failure still logs and returns false. The filter on types 1 and 2 does not change. Whether the new definitions keep the same wire fields as the old ones still needs a look, since server data has to keep parsing.

The sibling changes have to land together: `QcMsgDao` and `SyncHelper` switch to `CsCmdProtos`, alongside the `AuthState.getUuid` and `ThreadPool.getExecutor` calls. A Robolectric test should send a shared-document operation and check that the server receives one event of type 32 with the right group id and room id. It should also check that the sync seq ends above zero, that `loadMessagesAfterSeq` returns that seq with nothing left, and that the pending type-7 entry on the server is cleared. It should also confirm that a sync is refused with no session or for an unknown type such as 99.